When a DOWNLOADED broadcast arrives for a different cache file, the receiver skips its own autoplay and DOWNLOADED broadcast because AudioCacheUpdater will forward the result and AudioCacheUpdaterReceiver will act on it later. But "will this be forwarded?" is decided in two places with separately written conditions that only happen to agree today. If either is edited alone, the item can autoplay twice or not at all. Make the skip and the forward depend on one decision so they cannot drift apart. Observable behaviour should stay as it is now.

In the DOWNLOADED branch of the receiver, once a non-empty key is read from FROM_URI, the code has two separate steps. Inside `if (sameCache || cacheMap.contains(key))` it reads TO_PATH and computes `forwarded` as not sameCache, a non-empty fileName and a non-empty path. It then only fires the autoplay PendingIntent when `forwarded` is false. Further down, outside that block, `if (!sameCache)` reads TO_PATH again and checks fileName, key and path before starting AudioCacheUpdater with SET_DOWNLOADED. Both steps describe the same event, but nothing ties them together.

Right now the two conditions match. The only extra test in the forwarding step is on key, and the enclosing `key != null && key.length() > 0` check already guarantees that. Still, the suppression comment promises that autoplay and the broadcast come once, from AudioCacheUpdaterReceiver. That promise holds only if the same test decides both whether to suppress locally and whether to forward. If someone later tightens the forwarding test, for example by adding a check on the extras, and leaves `forwarded` unchanged, autoplay is suppressed here and never happens. If they change it the other way, it happens twice.

My fix is to compute `path` and `forwarded` once, right after the key check and before the cache-map test. The forwarding step then becomes `if (forwarded)` and reuses the same `path`. Computing it early matters because forwarding also runs when the key is not in cacheMap, so `forwarded` cannot stay scoped inside that block. I could instead pull the condition into a helper method and call it twice, but that still evaluates it in two places and reads TO_PATH twice. A single local value is simpler and cannot diverge. I am dropping the repeated key test because the enclosing check already covers it.

For edge cases: with sameCache true, `forwarded` is false, so local autoplay runs as before and nothing is forwarded. With a different cache but a missing fileName or TO_PATH, nothing is forwarded and, if the key is in the map, the local path handles autoplay as before. For a key that is not in cacheMap and belongs to another cache, forwarding still happens and there is no local work. The lines between the autoplay part and the forwarding block probably don't depend on `path` being scoped inside the if, but I should confirm this still compiles cleanly, with no shadowed `path` left behind.

A test should pin down the pairing. For a DOWNLOADED intent with AUTOPLAY set, a non-matching cache, a non-empty fileName and a TO_PATH, the autoplay PendingIntent must not be sent, and exactly one SET_DOWNLOADED intent must be started, with AUDIO_CACHE_FILENAME, KEY, PATH and the original extras. When sameCache is true, or TO_PATH is empty, autoplay must fire locally and no updater intent may start.